Two bugs in the bud list adapter. First, reviewers who hold authority 4 cannot use the review toggle on a bud card: tapping it acts like the ordinary share action instead of marking the bud reviewed. Second, native ad cards show an empty icon even when the ad supplies one. Both should work as expected.

In the bud binding, the review_tv view gets a BudItemClickListener when LoginModel.userInfo.hasAuthority(4) is true. A few lines later, after the item-view ShareCardClickListener is set, review_tv is unconditionally given a ShareClickListener(1, this, bud). That overwrites the review listener no matter what the authority check returned, so reviewers never reach it. I'll set the ShareClickListener on review_tv first, before the authority block, so it becomes the default and the authority branch replaces it. Simply deleting the later call would leave users without authority 4 with no listener at all. Probably the authority branch attaches its listener unconditionally inside the if, but that needs a check.

In the native ad binding, the icon view is registered as rlRoot.iconView, but no drawable is ever put into it. I'll set it from nativeAd.icon?.drawable. The safe call matters because an ad may carry no icon, and passing null clears any image left over from a recycled holder. Tests should confirm that a user with authority 4 gets the review behaviour, that a user without it gets the share behaviour, and that ads both with and without an icon render correctly.